When loading discover messages fails, whether from a network error or a non-2xx HTTP response, subscribers never learn about it. A failure is only logged, and an error response pushes a null body downstream. Failures should reach subscribers as errors so the UI can react.

Right now, in the Retrofit callback inside DiscoverMessageDataImpl, onResponse takes response.body() and passes it to subscriber.onNext with no status check. On a 4xx or 5xx, body() is probably null, so a null DiscoverMessageBean goes downstream, and consumers likely crash or show empty data. onFailure only calls Log.d and never tells the subscriber anything. The stream then hangs forever with no value and no error, so a loading state never ends.

I want to report failures through the Rx error channel rather than add null checks in consumers. When response.isSuccessful() is false, I call subscriber.onError with a RuntimeException carrying "HTTP " plus the response code, and return before onNext. In onFailure I keep the log and also forward the throwable with subscriber.onError(t). Subscribers that lack an onError handler will probably need one now, and that still needs a look. Tests should check three things: a 500 response produces an error containing the code and no onNext, a network failure propagates the same throwable, and a 200 still emits the body.